The shooting game canvas has a lot of clumsy, redundant code in its scoring and sound setup. Numeric scores are converted to strings in a roundabout way. The player is cast to an interface it already implements just to get its volume control, and that cast needs an import nobody else uses. Nothing is broken, but the noise makes the scoring paths harder to read and review. The same cleanup is going on elsewhere in the project. The canvas should read plainly while score strings, round totals and volume handling behave exactly as they do today.

The canvas turns integer scores into strings in several places: the per-shot air score pushed onto airScores, the rapid-fire score stored in rapidScores at targetIndex, and the round total pushed onto roundScores in both modes and both game types. Every one of these wraps String.valueOf in a new StringBuffer and then calls toString on it. That does nothing. String.valueOf already returns the String, so the buffer only adds an allocation and a wrapper around a value that is already finished. In the sound setup, shotPlayer is cast to Controllable before getControl("VolumeControl") is called. Player already extends Controllable, so that cast is a no-op as well, and the Controllable import exists only for it.

What I want is for each expression to say what it means. The scores become plain String.valueOf calls. The player's getControl is called directly, with only the needed VolumeControl cast kept. Then the Controllable import can go. I also considered going further, for example computing 109 - FixedPoint.toInt(...) once into a local instead of repeating it for both the string and totalScore. That reads better, but it changes the structure of the scoring branches. I'll keep this pass to dead-wrapper removal so nothing can be read as a behaviour change. The System.out.println lines that build "tmp1=" with a StringBuffer append are real concatenation, not a wrapper, so I'll leave them as they are.

Edge cases are minimal, because the replacement is identical in meaning. String.valueOf(int) gives the same decimal text that the buffer's toString would have returned, including any negative value. The rapid-fire branch still stores a score only when the computed value is greater than 0, the air branch still stops adding once airScores.size() reaches 10, and the rapid branch still requires targetIndex < 20. None of those conditions changes. For the volume control, getControl still returns null if the device lacks that control, and setLevel on it would still throw just as it does now. That existing behaviour isn't something this tidy-up addresses.

The other files in this cleanup follow the same idea. There is a needless Object cast in ScoreSubmitForm.encodeParam, a throwaway local in GameTimerTask, and redundant temporaries in ImageProcessor. Nothing outside this file depends on the removed import. I should still compile the project to confirm nothing else in the canvas refers to Controllable, since an unused import going away is the only change that could break compilation.

For testing, the useful checks are on output, not structure. After a series of shots in gameType 0, airScores should hold the same strings as before, totalScore should match, and once ten shots are in, roundScores should get the total as a string. In rapid mode, rapidScores at the current targetIndex should hold the expected decimal string only when the value is positive, and stay null otherwise. Volume should still come out as volumeLevel * 20 on the shot player. A quick playthrough on an emulator covering both modes should confirm the score screens look unchanged.

This is purely a readability pass. If anything behaves differently afterwards, that is a regression, so the comparison against current behaviour is the whole acceptance criterion.